When a destination suggestion is picked from the search dropdown after the list has narrowed to the typed text, the app opens the wrong place. The suggestion the user taps should be the place used. The location client should also be released when the search screen closes.

Right now onItemClick takes the dropdown position and reads mlSuggest.get(position). That position comes from the adapter's view of the list. When the AutoCompleteTextView filters sugAdapter by the typed text, the positions no longer line up with mlSuggest. Tapping the only tip left after narrowing returns whichever entry sits at index 0 of the full list. To fix it, I ask sugAdapter.getItem(position) for the name and find that name's index in suggest, which probably runs parallel to mlSuggest. Filtering keeps the same String objects, so I compare by reference. Two suggestions can share a name, and comparing with equals would send both to the first match. The loop assumes the item is always present, which holds as long as the filter only narrows suggest.

A test should type a prefix, narrow the filter to a single entry ("兰州大"), click position 0 and check that "兰州大学" comes back in keyworld_info. While I'm in this file, onDestroy should also call mlocationClient.onDestroy() when the client is non-null.